When the saving campaign filters fail to load, the error is silently swallowed and nothing is emitted. The filter selection is then never seeded, so the campaign list never loads. A failed filter load should still let campaigns appear, just without any filter applied.

Today `filters` is a `liveData` builder with a no-op `CoroutineExceptionHandler`. If `repository.getSavingCampaignFilter()` throws, the handler eats the exception and the LiveData never emits. The selection is seeded once from the loaded filters, and the paged campaigns probably hang off that selection via `flatMapLatest`. So a filter failure probably leaves the campaigns never requested at all. Swallowing the error is fine. Emitting nothing is the real bug.

I'll catch the exception around the repository call and emit an empty list. Seeding then runs with no options and yields an empty selection, and the campaigns load unfiltered. `CancellationException` has to be rethrown so a cancelled builder isn't turned into a fake empty result. I'll keep the exception handler as a fallback and update the comment. A test should make the repository throw and check that `filters` emits an empty list and that campaigns are still requested with no filter.